On the add-invoice screen, switching between the company and person/unit invoice types does not re-check whether the form is complete. The save button stays enabled or disabled as it was for the old type. Switching type should re-validate the fields right away, so that saving follows the current requirements.

In the click handler, choosing the company type makes ll_company VISIBLE and animates it in. Choosing atv_person_unit updates the check icon and hides ll_company with ViewAnimator. A comment notes that the visibility of that layout decides which fields are required. The field check probably runs from text-change listeners on the inputs. Toggling visibility alone fires no text change, so the check never runs again and the old verdict on completeness sticks.

The least invasive fix is to set the title field, aet_rise_invoice, to its own current text in both branches. That fires its watcher and re-runs the existing check under the new visibility. I could call the validation directly, but I don't yet know exactly where that logic lives or what it is called, and I'd rather not duplicate it. One thing I still need to look at is whether ViewAnimator.hide sets GONE right away or only after its animation ends. If it waits, the check may still see the company block as visible. A test should switch types with partial input and assert the save button's enabled state each time.